The sale/trade module has several misleading or sloppy local and parameter names, and they make the flag-caching and initialization logic hard to follow. SaleM6Manager.init calls its IssueURLVO argument `url`, while a nearby helper takes a real URL string under the same name. The per-URL config flags are held in an array called `bools`. The same framework interface type goes by different names in different places. MemoryData.initData's numeric parameter is named as if it were a password-change day count. I'd like clear, consistent names across these files, with no change in behaviour.

In SaleM6Manager, init takes a TraderVO, an IssueURLVO called `url`, and an I_FrameworkInterface called `frameworkInterface`. Under a class-level lock it returns false if either of the first two is null. It then clears and refills the MemoryData singleton, stores the IssueURLVO, and calls initClientConfig with its trade URL. initClientConfig takes a String also named `url`. It looks up a boolean array in the config map and applies indices 0 to 3 as buy support, quotation, southern mode and batch picking. The query method builds that same four-element array, again named `bools`, and caches it per tradeURL. Outside southern mode, if buy is unsupported but batch picking is supported, it forces index 3 to true. Only the remaining else-branch writes batch picking straight into MemoryData.

The trouble is readability, not correctness. A reader sees `url.getTradeURL()` and has to notice that `url` is a value object, not a string. `bools` says nothing about what the entries mean, and only the comments explain the index order. getQuickTradeViewByTradeVO names its I_FrameworkInterface `tradeInterface`, and QuickOrderFragment.newInstance and the I_M6SaleTrade interface use that name too. init uses `frameworkInterface` for the same type. In MemoryData.initData, the parameter `dayForChangePwd` is compared against 7, 5 and the 8–11 range to decide which caches to check and which buffers to rebuild. That reads like a function or mode key, not a day count. So I'll probably rename it `functionKey`, and the callers that pass it still need a look to confirm that reading.

I'll do a pure rename. Here are the renames:
- `issueURLVO` for the IssueURLVO.
- `flags` for the cached array.
- `frameworkInterface` everywhere the framework interface type appears.
- `functionKey` in initData.

I'll leave initClientConfig's String parameter as `url`, because once the IssueURLVO has its own name that is accurate. I'm deliberately not replacing the array with a small value class or named constants, even though the index comments invite it. That would change what the config map stores and touch every reader of it. I want this change to be reviewable as behaviour-neutral.

While I'm in these files I'll apply the same treatment nearby:
- In MemoryData, `cupNum` becomes `coreCount`.
- The directory and file loop variables become `bufferDir` and `bufferFile`.
- In LoginNoPhone, locals with a member-style `m` prefix (`mTraderMode`, `mTradeModeVO`, `mMemoryData`) lose it. The MemoryData temporary collapses into a direct getInstance call.
- The loop variable `strTemp` becomes `moduleId`.
- In CommonAdapter, the explicit `(Double)` and `(Integer)` casts before String.format are redundant, since the value is already boxed and is passed through varargs as an Object either way. Dropping them should not change output.

The edge cases are about making sure nothing else moves. Java parameter names are not part of an override's signature, so renaming the parameter in I_M6SaleTrade and in SaleM6Manager does not affect callers. Still, I'll keep the interface and implementation in step so they read the same. Every use of each renamed local has to be updated. That includes the references inside comments, such as the note about forcing index 3 true, so the comments do not point at a name that no longer exists. The null check in init, the lock scope, the order of setIssueURLVO before initClientConfig, and the cache key tradeURL must all stay exactly as they are.

Compilation already catches any missed rename. Beyond that, a test should pin down the flag-caching behaviour. After the query runs for a trade URL, the cached array must hold buy, quotation, southern mode and batch picking in that order. In southern mode index 3 must be false. Outside southern mode, with buy unsupported and batch picking supported, it must be true. Calling initClientConfig, through init or getQuickTradeViewByTradeVO, for the same URL should restore those values into MemoryData. A check on initData at a few boundary keys, such as 5, 7, 8 and 12, would confirm the branches still split the same way after the rename.